VolleyErrorHelper.getNetWorkErrorCode returns bare numbers (402, 500, 403, 401) as error codes. Those values also mean things elsewhere in the app, and nothing ties them together. I want these codes to come from the project's shared result-code definitions, so callers and this helper agree by name and not by literal value.

Right now getNetWorkErrorCode checks for TimeoutError first and returns 402. Server or auth problems return 500, network and no-connection problems return 403, and anything else, including null, returns 401. Those literals probably match result codes the rest of the app compares against. With them scattered, a change in one place quietly breaks the link. The same cleanup is happening across the models and WelcomePageActivity, where page size 20 and the success check on result == 1 are moving to named values in com.selsanor.Constants. So the natural fix is to return Constants.RESULT_CODE_NETWORK_TIMEOUT_ERROR, RESULT_CODE_SYSTEM_ERROR, RESULT_CODE_NO_NETWORK_ERROR and RESULT_CODE_GENERAL_CLIENT_ERROR.

The order of the checks and the fallback for null stay exactly as they are. I'll also reword the comment so it describes categories and not numbers. These constants need to keep the old values, probably 402, 500, 403 and 401, so that callers comparing against them keep working. That still needs a look in Constants and at each caller. A test should give one error of each kind plus null and check that each returns the matching constant.